When an error report is rewritten with fewer entries than before and then reopened, the list tries to return to the row chosen last time, even though that row may no longer exist. Reopening a shorter report should instead land on its last remaining row, both in the list of files and in a file's list of errors.

Right now SeRenamea restores the earlier selection in two places. It selects `lst1hang` in the file list. It also selects the number stored in `lvarlist` for `wenjian` in that file's error list. Both values go straight into `mainMenu.setSelectedIndex`. If the report was regenerated with fewer files or fewer errors, the stored index can point past the end of the list, so the call probably fails instead of showing the report. I clamp both calls to `mainMenu.size()-1`. The old position still wins whenever it fits, and otherwise the last row is chosen. Dropping the saved position entirely would lose the useful case where the report barely changed. One edge still needs a look: a list with no rows at all, where `size()-1` is -1.

The test needs a report that starts with two files. I pick the second one (index 1), then pick its second error (index 1), and open the editor. Then I rewrite the report so it lists only that file, with a single error. After reopening through the menu, the file list must select that file, which exercises the `lst1hang` clamp. Picking it must show just "行1列y", which exercises the clamp on the stored line.